Setting or removing a value under a dotted key, such as "orders.3.amount", fails when nothing is stored yet under the key's first part. The operation should do nothing quietly in that case. Instead it ends in an error, so callers cannot safely remove keys that may not exist.

In the dotted-key branches of remove and setValue, the model looks up the value stored under the first part of the key. If that value is an ITableModel, the rest of the key goes to it. Otherwise, if the remaining key still has a dot, the code casts the value to IModel and calls it. When nothing is stored under the first part, the value is null. The instanceof check fails and the code falls into the cast-and-call branch, which throws a NullPointerException. The existing comment says a dotted key never touches this model's own maps, so with no stored value there is nothing to do.

I add a containedValue != null guard to that else branch in both methods. I don't restructure the code. The null case then falls through to the existing return, and no map is created. The same null guard is needed in the other AbstractModel class, which uses valueObj and nxtDotPosition. A test on DefaultModel should call setValue and then remove for "orders.3.amount" without throwing, and getValue should still return null afterwards.